The base class behind the app's home screen has a name that says nothing about its role. Many places depend on it: the JavaScript bridge checks whether the current activity is the home screen before switching tabs, answering `hasTabByUrl`, or waiting for the splash ad before showing the coin window. The main activity also extends it, and the reward and check-in code refer to it too. Anyone reading these checks has to look up what the class is. It should be renamed to something that plainly marks it as the main activity's base, with no change in behaviour.

Right now the bridge class `mabiukf7` decides what to do based on whether the current activity is an `hmjke3`. In `ᘶ` it casts to `hmjke3` and checks `isSplashAdFinished()` before showing the coin window through `䇮`, or it defers until the ad is done. In `ޣ` it forwards `switchTabByUrl`. In the JavaScript-facing `hasTabByUrl` it returns the home activity's answer, or false when there is no activity or it is another kind. All of that logic is fine. The problem is only that `hmjke3` gives a reader no hint that it means "the home screen's base activity". The comments around these checks already have to explain it as "the home activity".

I will rename the class to `BaseMainActivity` and keep it in its current `com.alipay.sdk.download` package. I considered adding a descriptive subclass or an interface for the home-screen capabilities and leaving the old name in place. That would mean two names for one concept, and the `instanceof` checks would still need to pick one. A plain rename keeps every check, cast and call the same and only changes the type name. I am not moving the package, so the change stays purely a rename. The package placement is a separate question.

The rename reaches beyond this bridge. `MainActivity` has to extend the new name. `QuizBridge` has several checks: tab switching, the newcomer reward, the answer guide, `showWelcome`, and the withdraw tab switch. `RewardManager` calls `showSplashInteraction` through such a check. The check-in activity sets `PROCESS_ENTER` with an `instanceof` check. Comments that name the class should be updated too. I still need to look for anything that refers to the class by its string name, such as manifest entries, keep rules or reflection, because the compiler would not catch those. The JavaScript-exposed method names stay as they are, so web pages are unaffected.

A test should confirm that a `MainActivity` instance still takes the home-screen path. `hasTabByUrl` should delegate to it, and the coin window should wait for the splash ad when `isSplashAdFinished()` is false. Any other activity should still get false from `hasTabByUrl` and be left alone by this bridge's tab switching.